The book category entry and the per-book catalog link in BookForwardHelper still open the old screens, BookCategoryActivity and BookCatelogActivity. They should open the book mall and the book's chapter list in BookDetailActivity. This keeps book navigation in line with the screens the app now uses.

Right now toBookCategoryActivity starts BookCategoryActivity with FLAG_ACTIVITY_NEW_TASK and startActivityForResult with request code 0, then applies the listen slide animations. toBookCatalogActivity starts BookCatelogActivity and passes the Book in the "book" extra. Both targets are the old screens. The category entry should now land on BookNewMallActivity, and the chapter list of a book now lives in BookDetailActivity, which reads the book from the same "book" extra. I swap only the target classes. The flags, request code, extra key and animations stay as they are, so callers and any onActivityResult handling see no difference. I also rewrite the javadoc on toBookCatalogActivity to say the chapter list is BookDetailActivity.

I am not renaming the helper methods, even though "category" and "catalog" no longer match their targets. Renaming would touch every call site, and keeping the names keeps this change contained. I still need to check that BookNewMallActivity and BookDetailActivity are declared in the manifest. BookDetailActivity also needs a look to confirm it reads a Serializable or Parcelable Book under "book". A test should check that each helper's intent resolves to the new component and that the "book" extra still carries the book.